In `lockOrientation`, the local that holds `getConfiguration().orientation` is called `rotation`. That value is the orientation class (landscape or portrait), not the display rotation. The misleading name invites confusion with surface rotation values. Rename it so the method reads correctly, with no change in behavior.

`lockOrientation` reads `activity.getResources().getConfiguration().orientation` into a local named `rotation`. It compares that against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Landscape requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, portrait requests `SCREEN_ORIENTATION_PORTRAIT`, and anything else requests `SCREEN_ORIENTATION_UNSPECIFIED`. The name `rotation` suggests a display rotation, which is a different set of values. A reader could wrongly think a 0/90/180/270 value is being matched against orientation constants. Renaming the local to `orientation` makes it match its source and its comparisons.

This is a pure rename of a method-local variable. The branches, the constants and the comment stay the same, and no callers are affected. The other files in the same change still need a look to see whether they carry the same naming. A test would only confirm that each configuration orientation still maps to the same requested orientation, including the fallback to unspecified.